The billing listeners and helpers build product and parameter lists through app-local wrappers in DelayUtil and a CollectionUtils class. A utility named for delays does collection work, so it is confusing to maintain. Billing code should use the standard Kotlin collection functions directly.

Right now LifetimeBillingListener builds its one-element product list for the "com.ss.lifetime" in-app product with DelayUtil.arrayListOf. The other billing classes do the same kind of thing. They call DelayUtil.listOf, CollectionUtils.elementOrNull in one package and CollectionUtils.firstOrNull in another. That is two CollectionUtils classes under different packages, which probably duplicate what kotlin.collections already provides. The clean move is to import kotlin.collections.CollectionsKt and call arrayListOf, listOf and firstOrNull on it. That swaps the import in this file plus one call site, and the same swap repeats in the subscription listener, BillingHelper and BillingManager.

I'm keeping the raw ArrayList type and the array argument as they are. This is a drop-in replacement, not a cleanup of generics. One thing to check: elementOrNull should mean "first element or null" so that firstOrNull keeps the same offer-selection behaviour. A test should confirm that the queried product list still holds exactly the lifetime product. It should also confirm that the first offer token is still picked when offers exist.